The pen-window smart window misbehaves in three ways. A caller that fetched the smart window's app list keeps showing an outdated list after the tray rebuilds its app lists. The rows in the smart window's edit strip stay blank: no icon and no label are filled in. Building a folder icon crashes when any member app has a non-bitmap icon, such as an adaptive icon or the default one. The smart window should always show the current app list and a filled-in edit strip, and folder icons should render whatever icon type the apps have.

getAppListForSmartWindow hands out the live mPopupAppList field rather than a copy, and its own comment warns that the reference can go stale. The reason is that generateFlashBarList assigns a brand-new ArrayList to mPopupAppList each time it runs. Anything that cached the earlier list, probably the smart window's adapter, keeps the old contents. I'd rather keep one list object for the tray's lifetime and refill it, clearing it and adding everything from DefaultPopupAppList. That way every holder follows the update. Handing out a fresh copy on every call would be the other choice, but it needs each caller to re-fetch, and the code already promises a live field. I need to confirm that DefaultPopupAppList is a separate local list and never mPopupAppList itself, because clearing one would then empty both. I also need to confirm that no one iterates the list while it is being regenerated. The javadoc should say the reference now follows the list.

The loop that fills the edit strip reads each LinearLayout in applist next to mPopupDelList. It looks up R.id.dragicon and R.id.dragtext. The strip's row layout probably uses multiwindow_app_icon and multiwindow_app_label, so both lookups return null and the null guard quietly skips every row. I'll switch the lookups to those ids. The legacy app list window's drag code looks up multiwindow_app_icon on rows that seem to use dragicon, so its ids need to be swapped the other way to keep drag feedback working.

generateMultiIcon casts every non-null drawable to BitmapDrawable. Adaptive icons, including the default icon, fail that cast and throw. I'll keep the fast path for real BitmapDrawables. For any other non-null drawable, I'll draw it into an ARGB_8888 bitmap at its intrinsic size, with bounds set to the bitmap. Null entries are still skipped, and at least one non-null drawable is still required for the base bitmap. One open risk is a drawable that reports no intrinsic size, such as a plain color. createBitmap would reject that. Launcher icons normally have a size, but this is worth a look.

Tests should cover several things. A list fetched before regeneration must show the new contents afterwards. Strip rows must carry the expected labels, with the edit strip holding the non-default pen apps. A folder built from apps with adaptive or default icons must produce an icon without throwing.